Across the codebase, RxKotlin's `Flowables` is imported under the unclear alias `e_2`. Some files also import RxJava's `Flowable` as `l_2`. Readers then see calls like `e_2.whenEnd()` or a return type `l_2<Boolean>` and have to look up the import to learn what they mean. This makes review and grepping harder for no benefit. We want these imports to use their real names, so the code reads plainly. Behaviour must stay exactly the same.

Right now this activity imports `io.reactivex.rxkotlin.Flowables as e_2`. Each of its four subscription chains calls `repeatWhen(e_2.whenEnd())` so the stream resubscribes when it completes. The alias carries no meaning. It is also not local to this activity: the same `e_2` alias appears in many other files, in identification, car filter, license popups, bike, history filter, rent detail, passport and marketing settings. The marketing view model also aliases `io.reactivex.Flowable` as `l_2` and uses it as the return type of `indications`. Why it was named that way is unclear. What is clear is that it hurts readability.

The fix is purely mechanical. I drop the `as e_2` (and `as l_2`) and reference `Flowables.whenEnd()` and `Flowable<Boolean>` directly. I could keep an alias and just give it a readable name, but there is no clash to avoid. In each file I'm touching, I should check that no other `Flowables` or `Flowable` symbol is already imported. If one were, removing the alias would cause an ambiguity or silently pick up a different type. I should also grep the whole project for any remaining `e_2` or `l_2` usage, so that no file is left referencing an alias whose import is gone. That would be a compile error, but it's better caught up front.

Nothing in the Rx chains changes. The operators and their order, including `catchErrorFunctions`, `onCatchResumeNext`, `onBackpressureLatest` and `untilLifecycle`, stay as they are. No new test is needed. A successful compile is the real check, and the existing tests should keep passing unchanged, since `whenEnd()` resolves to the same function as before.